The spot activity on the map (casting a line at a spot, pulling it in, leaving) cannot talk to the server. The screen that runs it has no way to send the cast, pull or leave requests, so the replies this handler already reads for slots, bites and results never come. There is a second problem. When an NPC menu opens a room or table list while this handler owns the connection, those packets are lost and the lobby never appears. Both flows should work from the map. The code should also use the current names for the player id, the view setup call and the camera step size.

Right now `BattleHandler.handleMessage` switches on the incoming command. It deals with data and name updates, attacks, the stage grid, slots and results. Nothing on the sending side starts any of that. The new `BattleScreen` needs to cast at (spotX, spotY) when `startBattle` runs. It also needs to leave the spot when `setPhase(2, …)` runs, and its centre key should pull the line in. The request side of the protocol is simply missing. The comments I'm writing state the exchange I'm building against: 78 with two shorts casts and is answered by 78 slots and 91 bites. 79 with a byte of 1 pulls the line in and gets an 84 result. 79 with a byte of 0 leaves and gets 85.

I'm putting the senders here as static methods and not on `EventBus`, even though `EventBus` already has the same startPacket/putShort/sendPacket pattern for world actions. The reason is that the answers to 78 and 79 are decoded in this class. Keeping requests next to their replies makes the opcode pairing easy to check. The screen may call these before any battle packet has arrived, so each method lazily creates `instance` when it is null. Each then writes the opcode, the coordinates as shorts or the action as a byte, and sends. `setPhase(2, …)` calls the line helper with 0, and the cast helper is what `cast()` calls.

The room/table list problem comes from a handler swap. While this handler is installed, commands 6 and 7 fall through the switch and are dropped. An NPC menu on the map can trigger exactly those lists. I could decode them here, but that would duplicate the lobby's parsing. Instead, on 6 or 7 I call `ServerPacketHandler.installHandler()` and pass the same packet to `ServerPacketHandler.instance.handleMessage`. The lobby then takes over the connection from that point and also handles the packet that caused the switch. This relies on `installHandler` setting `instance` and on the packet body still being unread when it is forwarded. I think both hold, since the switch works from the command alone, but I still need to check them. The position of these cases in the switch doesn't affect behaviour.

The rest is bookkeeping from renames I'm making across the project. The actor field the code compares against `GameMidlet.world` becomes `id` instead of `playerId`. That comparison appears in the attack, slot, result, effect and caster branches, and every one must switch over or the own-player checks break. The grid layout call on `GameCanvas.view` becomes `setup`, with the same arguments, and the camera call becomes `Camera.setStepSize` with the same `GameCanvas.width / 3` value. None of these should change behaviour. The arguments at each of these call sites stay exactly as they are.

There are edge cases to keep in mind. If a 6 or 7 arrives mid-activity, the own `UnitSlot` may stay in `Battle.units` because `setPhase(2, …)` never ran. That is probably acceptable for now, but I'm noting it. The lazy `instance` creation assumes the no-argument constructor is cheap and has no side effects beyond what the existing handler setup already needs.

A test should send a cast at fixed coordinates and check that the output holds opcode 78 followed by those two shorts. It should also check that the line helper emits 79 with the single byte given, for both 0 and 1. A third case should feed a packet with command 6, and one with 7, into this handler. The test then checks that the lobby handler ends up installed and receives that same packet. Finally, the own-player branches should still fire when the unit id equals `GameMidlet.world.id`.